The timed auction rows still route their taps through the old auction list screen and its listener. The upcoming-auctions list is now hosted by the new classic query fragment, which hands actions to its host through a different callback interface. Because of that, the "add to calendar", bid-count and lot-count taps in the timed auction adapter need to reach whatever now hosts the list. They should keep opening the calendar, the auction's bids and its lot results as before.

In its click handler, the adapter casts its fragment to AuctionListFragment. It uses that fragment's activity to launch a calendar event through CalendarUtils.launchCalendarEvent, and it reads the fragment's listener, an AuctionListListener, to call onBidCountClicked or onLotCountClicked. The home screen now adds a fragment built with BaseQueryFragment.newInstance(ClassicAuctionQueryFragment.MODE_UPCOMING), and the home activity implements AuctionActionListener. If the list is hosted by ClassicAuctionQueryFragment, the cast to AuctionListFragment would throw, so the adapter has to follow the new fragment and interface.

I'll cast to ClassicAuctionQueryFragment instead. For the calendar I take its activity. For the two count labels I read its callbacks field, which is probably wired in onAttach the way ShippingPreferencesFragment does it. A bid-count tap maps to openAuctionBids, and a lot-count tap maps to openAuctionResults, still followed by the browse-upcoming-sale analytics event. The null check on the host stays, since callbacks is cleared on detach and stays null if the context doesn't implement the interface. I still need to confirm that ClassicAuctionQueryFragment exposes callbacks publicly and that every place constructing this adapter passes that fragment type. A test should check that tapping each label on a timed row calls the matching AuctionActionListener method with that row's auction, and that nothing crashes when the host is absent.